The binding classes refer to their include-layout holder through `zzdv.IconCompatParcelizer`, a name that says nothing about what it is. It should be reached through the data-binding base type it actually belongs to, `ViewDataBinding`, so the generated-style bindings read consistently. Behaviour must stay the same.

In `CustomerInfoBindingImpl` the static `bindingInfo` field is typed as `zzdv.IconCompatParcelizer` and is built in the static initializer with 19 slots. Right after that, the initializer sets up the single `r_header_layout` include at index 7 with layout id 2131558781. The outer class it is qualified by is being referred to as `ViewDataBinding` across the binding classes, so the name should change here too. The nested class, the slot count and the include data all stay as they are. Only the qualifier moves from `zzdv` to `ViewDataBinding`.

This is a mechanical rename, so I'm not adding an alias or wrapper type. Each reference to the nested type changes in place: the field declarations, the constructions, and the explicit `(…IconCompatParcelizer) null` cast passed to `MediaBrowserCompatCustomActionResultReceiver`. Any file that imports `o.zzdv` needs that import switched to `o.ViewDataBinding`. I still need to check this file's imports, since these hunks don't touch them. A successful compile across all bindings is the main check. A quick binding-inflation test should confirm the header include still lands at its index.